Saving the business card image always shows "保存成功" (save succeeded), even when storage is unmounted or writing the file throws. Users are told their card was saved when it wasn't. The toast should say "保存失败" (save failed) whenever the save did not complete.

Right now the save method builds the image file inside a try block. If external storage isn't mounted, it throws "创建文件失败!", and the catch logs the error. Whatever happened, execution then falls through to the imagePath log, destroyDrawingCache, and an unconditional "保存成功" toast. So any failure in the try, whether unmounted storage, a failed compress, or an IOException on flush or close, still reports success.

I'll track the outcome with a local boolean that starts false and is set true only after fos.close() returns, then pick the toast text from it. That covers every path into the catch without duplicating toast calls inside both branches. It also keeps the cleanup order unchanged, so destroyDrawingCache and the log still run either way. A test should pin down two cases: unmounted storage must show "保存失败", and a successful write must still show "保存成功".